When the hosted content feed is stopped, for example when the user leaves the page or the app goes to the background, the Kuaishou video player keeps running. Stopping the content should pause that player so video and audio do not continue off-screen.

The service already has resumeContent and stopContent lifecycle calls. Stopping probably does not reach the Kuaishou SDK's player today, so playback carries on after the content is hidden. The fix belongs in the service's stop path: when stopContent runs after a resume, it should tell the Kuaishou SDK to pause its player. Handling it in the service, rather than leaving each hosting fragment or activity to pause the player itself, keeps one lifecycle entry point for all callers. I still need to check how the SDK exposes pausing and whether stopContent has to cope with being called before any resume, when no player exists yet.

For the test, I resume and then stop the content and check that the player ends up paused. The test-side KsAdSDK probably records this in a static playerPaused field, which the test reads by reflection. That stub may need that field and a pause entry point, so it probably changes alongside the service.